Tests in a class such as MarketingTest leak into each other. When a test ends, HTTP replies its screens are still waiting for can arrive during the next test. Screens left over from earlier tests can also answer a later test's refresh. Each test should end cleanly, the way the app's process would, so later tests see only their own screens and replies.

Today a test only resets the Backend in @Before, and nothing runs when it ends. Calls made through EdbHttpClient's OkHttp dispatcher may still be running or queued, and their callbacks post to the main looper, so they land in whatever test runs next. Robolectric never destroys the activities and fragments, so they stay registered on EventBus. Its default instance is static and survives across a class's tests. A later test's refresh event would then reach those old screens, make them load again, and have them answer into that test.

I am adding a shared helper in Steps that MarketingTest calls from an @After. It uses the existing await to wait until the dispatcher's running and queued counts both reach zero and the main looper is idle. Then it clears EventBus's defaultInstance through ReflectionHelpers. I reset the bus rather than unregistering each screen one by one because I don't have to track which screens registered. The next getDefault probably builds a fresh bus. One catch is that a reply can post new work after the looper drains, which is why both conditions are checked together. A test should show that a refresh in one test does not reach screens created in an earlier test.